The video library's code names don't match what they hold. Each scanned video is stored in a type named for history entries, though it is simply a library video built from the media store. The shared static index of the video being played is named as if it were pending, though the player's previous and next buttons and the completion handler treat it as the current video. On top of that, many call sites cast list items to a type the list already declares. We want clearer names and no redundant casts, with no change in behaviour, so the playback code is easier to follow.

Today VideoLibraryActivity keeps a static List<HistoryEntry> called videos. It fills the list from a MediaStore cursor, building one entry per row from the id, title, album, artist, display name, mime type, data path, resolution, size and duration. Nothing in that construction involves history. The only history-like behaviour lives elsewhere: VideoPlayerActivity and PlaybackCompletionListener write "historyPath", "fileName" and "historySeek" into preferences from whichever entry is current. The type name mixes up "an item in the library" with "the thing we remember afterwards", and that makes the code harder to read.

The same goes for pendingIndex. playVideo sets it to the chosen index. NextVideoClickListener and PreviousVideoClickListener step it forward or back with wraparound and load the video at that index. PlaybackCompletionListener increments it before checking bounds. So at any point it names the video that is loaded or about to load, which is the playing video, not some queued one. I'm renaming the type to VideoEntry and the index to playingIndex. It is a pure rename, and the preference keys keep their history names because they really do describe saved history.

While touching every call site, I'm dropping the casts like ((HistoryEntry) videos.get(selectedIndex)). Since videos is already a typed List, get returns the element type directly and the casts add nothing. The one cast that must stay is in onItemClick, because AdapterView.getItemAtPosition returns Object. That one becomes a cast to VideoEntry. I considered leaving the casts in place and only changing the type name inside them, but that keeps the noise for no benefit.

Behaviour has to stay exactly the same, so I'll keep the awkward parts as they are. The completion listener relies on the index having already moved past the end when it saves entry playingIndex - 1, and it then resets to 0 before finishing. The resume path picks selectedVideo with selectedIndex % videos.size() when the list is non-empty, and falls back to the first entry, with playedTime set to 0, when nothing was selected. The back handler in VideoPlayerActivity only saves when videos is non-null. The rename must keep every one of these conditions and index expressions unchanged.

The rename reaches several files. These are VideoLibraryActivity, VideoPlayerActivity, VideoMenuItemListener, which also uses getTitle on the entry, PlaybackCompletionListener, and the next and previous click listeners. The class itself has to be renamed. VideoListAdapter and any other code that builds or reads these entries, such as the scroll or click listeners imported alongside, probably reference the old type and still need a look. I'll also update any comments that mention pendingIndex so they name playingIndex.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. Calling playVideo sets both selectedIndex and playingIndex to the given index. Next wraps from the last index to 0 and previous wraps from 0 to size - 1. On completion of the last video, the path and name of the final entry are saved and playingIndex returns to 0. A stale selectedIndex larger than the list selects selectedIndex modulo the size. Beyond that, a clean compile with no leftover references to the old names is the main check.